The app component cannot yet send a buyer's reply to an ad or a pro offer. Contacting a seller (job 16) and making a pro offer (job 17) need a reply sender that the rest of the app can get from the component. That sender must post to the reply API and carry the messaging version header, so replies open real conversations with the seller.

The component builds many services from `serviceFactory`, `environment.baseUrl()` and `json`, but it offers no `ReplySender`. So nothing can obtain one for the offer view model or for an ad-contact flow. `ZalroRenRepositoryImpl` already implements `ReplySender` over `ReplyAdApi`. It reads its messaging version fresh on every send through `messagingVersion.get()`. That parameter is typed oddly as a `ServiceFactory<String>`, so I am changing it to a plain `Provider<String>`. I am wiring it as a lazy `dagger.internal.Provider` in the component. The version comes from `McVersionHeader(packageInfo.versionName.orEmpty())`, so a missing versionName becomes an empty string rather than a crash. The API service uses `Authenticator.NONE` against the base URL. Whether that suits the reply endpoint still needs a check.

`AppComponent` also needs a static `getReplySender` accessor so callers and tests can reach the sender. A test should sign up a seller, post an ad, and log in as the buyer. It then calls `sendReply`, expects `Either.Right(Unit)`, fetches conversations, and checks that the buyer's inbox holds exactly one entry: the ad urn, the seller id and the message preview.